When the SD card is ejected, unmounted or removed, the photo browser shows its "updating" progress dialog and then waits for a media-scanner-finished broadcast that never comes after a removal. The dialog stays up and the list keeps stale entries. After a removal, the list should reload right away and the dialog should close.

In PhotoBrowseActivity's storage receiver, all four storage actions (MEDIA_MOUNTED, UNMOUNTED, EJECT, REMOVED) only call showProgress. The reload is left to the ACTION_MEDIA_SCANNER_FINISHED branch, which clears and refills the list and then dismisses the dialog. That works for a mount, since a scan follows it. Nothing is scanned after a card goes away, so the dialog hangs. I keep the shared branch and the progress dialog. For any action other than MOUNTED, I call notifyData_MediaStore(false) straight away. I am assuming that call rebuilds showFileList and dismisses the dialog, the same way the scanner-finished path does. That still needs a look. Mount behaviour stays as it is, and I update the comment to match.

In PhotosTest, I'll install fake MediaRows holding a single jpeg, then send ACTION_MEDIA_EJECT for a file:// sdcard Uri. The test waits until showFileList has exactly one entry and the latest dialog is no longer showing, with no scanner broadcast sent. Separately, in the download button handler, the "start_down" toast moves so it shows only after the thread is set up, and a "down_fail" toast is added in the catch.